Other screens need to open the file picker through navigation. Today there is no static entry point for this on the picker fragment. Callers should be able to pass the action they are opening it for and a referrer, and optionally adjust the arguments before the picker opens.

OpenFileFragment reads two values from its arguments in onCreate: the open type under "sivnwi_asinq" and the referrer under "key_referrer". No static helper builds those arguments and navigates to the fragment, so callers probably have to assemble the bundle themselves. Call sites appear to be compiled against a Kotlin-style signature with a default-argument mask. The mask's bit 1 means open type 0 and bit 4 means no configBundle. Since callers already fold the defaults into the values they pass, I can ignore the mask instead of re-deriving the defaults.

I find the NavController from the FragmentManager with UiUtils.findNavControllerFromManager and navigate to R.id.openFileFragment through UiUtils.runOnNavThread. Inside its bundle callback I put the open type and the referrer first, then call configBundle if it is not null. That order lets configBundle add arguments or overwrite those two keys. A null referrer is simply stored as null. A test should check that both keys reach the fragment, and that a configBundle which writes one of the same keys wins.